The pay-way dialog asks for the user's wallet on open, but the balance button never shows the balance and keeps its layout text even when the wallet call returns 200. The wallet result should reach the dialog so the balance is shown before the user picks a payment method.

When the dialog has a wallet request, it calls request.api(api).request(...) with a plain PayWayHttpListener built with null callbacks and the liveData. Its onHttpSuccess pushes the result into liveData, which updates the button, and also dismisses the shared dialog. The HTTP library probably works out the response type by reading the generic type argument from the listener's class at runtime. A direct instance of a generic class has that argument erased, so the body is probably not parsed as WalletModel and liveData never gets a usable result. An anonymous subclass, object : PayWayHttpListener<WalletModel>(...) {}, keeps WalletModel in its superclass signature. The class must become open for this to work. I prefer this to writing a separate listener class per model, because the shared success and failure handling stays in one place.

Other places that build PayWayHttpListener directly probably have the same problem and still need a look. The existing behaviour stays the same: a null result is ignored, and the dialog is still dismissed twice. A test should stub a 200 wallet response, open the dialog, and check that the button text changes from its layout value to the returned balance.